The LetrasButton constructor reads its XML attributes from the TypedArray using hard-coded numeric indices (0, 5, 6, 7, and so on). Those numbers only stay correct while the attribute order in the styleable declaration never changes. If someone adds, removes or reorders an attribute, the button silently reads the wrong values: wrong colors, text, icon, corner radius or caps, or a crash. Attribute reading should be tied to each attribute's identity rather than its position, so the declaration can evolve without breaking existing layouts. Visible behavior and defaults must stay exactly as they are today.

Right now the constructor obtains a TypedArray and pulls every value by a literal index. Background color is at 0, corner radius at 1, icon at 2, icon color at 3, icon position at 4, stroke color at 5, stroke visibility at 6, text at 7, all-caps at 8, text appearance at 9, text color at 10, and text size at 12. Each one only means what I think it means if the styleable's attribute order matches that exact sequence. Nothing in the code enforces it, and the gap at 11 already shows how easy it is to lose track. I'd want to look at the styleable declaration to confirm what sits at 11.

The cause is plain coupling to declaration order. The build already generates an R.styleable.LetrasButton_<attr> index constant for every attribute in the declare-styleable. So the fix is to swap each literal for its generated constant: LetrasButton_lb_background_color, lb_stroke_color, lb_stroke_visible, lb_text, lb_text_appearance, lb_text_size, lb_text_color, lb_icon_position, lb_icon, lb_icon_color, lb_corner_radius and lb_text_all_caps. I'd rather not keep the literals behind a comment or a set of private constants. That just moves the fragility somewhere else, while the generated constants stay correct whenever the XML changes. They also make a mismatch a compile error instead of a silent runtime misread.

I'm not touching the order of the calls. The existing comment says backgroundColor has to be set before the first setter that calls updateBackground, because that path falls back to backgroundColor!! while the gradient colors are still null. The icon position also has to be set before the icon resource, and the tint only applies once an icon is present. All the defaults stay the same, and so does the hasValue logic: a missing icon position means 0/START, a missing icon means noIconResource, and icon color is applied only when present. Whatever the when on iconPositionVal does with values other than 0 or 1 stays as it is. The substitution only changes which index is passed, not what happens with the value.

One thing I have to verify is that every constant name matches an attr actually declared under LetrasButton. I should also check that the old literal indices really line up with those names. If they don't, today's code has been reading the wrong attributes, and this change will visibly shift behavior for some layouts. That is a fix, but it's worth knowing about. Besides that check, nothing else in this file needs to change. The styleable array passed to obtainStyledAttributes stays the same.

A test should inflate LetrasButton from XML with each attribute set to a distinctive value and assert that each lands on its own property. That means the background and stroke colors, stroke visibility, text, text size in pixels, text color, corner radius, all-caps, icon placement at start versus end, and icon tint. It should also check the no-attribute case: default colors, no icon, position START, corner radius 8, and all-caps false. Ideally it also confirms that declaring attributes in a different order in the layout still maps each one correctly.